The per-screen hand-written view-binding classes are multiplying. The earn-missions item in ClaimFreeCXCActivity has its own dedicated binding type, and the chat audio-recording view has another. We want these screens to share a common binding type instead, so that there is less duplicated glue code to maintain.

In ClaimFreeCXCActivity, each mission row is built by finding its children one at a time. The lookups go through UiHelper.findChildViewById and return null from the run block when a child is missing. The found views are then wrapped in ItemEarnMissionsBinding: the row cast to ConstraintLayout, plus btnMission, iconGptc, iconMission, tvMissionTitle and tvRewardsNum. AudioRecordingView does the same with its own ViewChatAudioRecordingBinding. The target here is one binding type, app.viewbinding.StatefulViewBinding, used by both. So the change at this call site is only the import and the constructor name. The lookups, the missingId tracking and the null-return path stay as they are.

What I still need to check is that StatefulViewBinding has a constructor taking the root ConstraintLayout followed by these five views, in this order and with compatible types. I also need to check that every later use of the mission binding's fields resolves by the same names. Any remaining references to ItemEarnMissionsBinding elsewhere probably have to move too. A test should inflate a mission row and confirm that the binding still exposes the title and reward-count views. It should also confirm that a row missing a child still yields null rather than a partial binding.